The transfer-details request path in TransferRequestFactory does not line up with TransferDetailsFetchLambda. The lambda is not usable as the block for a flow builder, and the factory passes it an extra trailing argument. Requesting transfer details should produce a working, mapped flow.

Right now the transfer-details branch of TransferRequestFactory builds a TransferDetailsFetchLambda from the repository, id, key, value, amount, optionalId and currencyCode, plus a trailing null. It hands that object to FlowKt.flow, wraps the result in MappingFlow with the repository's flowMapper, and applies flowOn with the stored dispatcher. TransferDetailsFetchLambda, though, is a plain class with a suspend operator invoke taking a FlowCollector. It does not declare the suspend function type that flow expects. The trailing null is also unclear to me and probably matches no declared parameter.

My fix is to make TransferDetailsFetchLambda implement suspend (FlowCollector<InTransferDetailsApiModel>) -> Unit, mark invoke as override, and drop the null from the call. I prefer that to wrapping the object in an inline lambda at the call site, because the class stays the block itself and the factory stays a single expression. The argument order and the null-passthrough of optionalId have to stay as they are. A test should check that this branch emits exactly one value per collection, mapped through flowMapper, and that each collection builds a new request generator.